The code that places the online-players text in the city layout keeps an extra copy of the "clicking should log in" flag only so a deferred runnable can read it. This clutters the code. It should read the flag directly, and the margin behaviour must stay the same.

Right now the method copies `clickingShouldLogIn` into a final local, `clickingShouldLogInFinal`. Its only use is inside the posted `run()`. That `run()` sets the top margin of `onlinePlayersText` once the parent has been laid out. The margin is `.4375f` of `myParent.getHeight()` when the flag is set and `module.canEnter` holds, and `.53f` otherwise. The copy is boilerplate from before lambdas and anonymous classes could capture effectively final locals. I want the runnable to use `clickingShouldLogIn` directly.

If it is a local, this only compiles if `clickingShouldLogIn` is effectively final, given a value once and never reassigned. I still need to check how it is declared and assigned higher up in the method. If it turns out to be a field rather than a local, the runnable would read its value when it runs, not when it is posted. The timing of that read would then need a look. A quick check should confirm the margins are unchanged. The comment's example of a 400 px parent gives 175 px when the city is on another server and enterable, and 212 px otherwise.